When a surcharge row is loaded from the database, the object ends up with none of its values. Category, threshold value and unit, tranche value and unit, and the PTRA and PTAC min/max limits with their units all stay empty or zero after loading. Only the silhouette appears to be handled. Anything that later checks a vehicle against these limits or thresholds therefore works on blank data and gives wrong results. After loading, every column read from the row should be kept on the Surcharge instance so callers see the real configured values.

In the loading block, once cursor.moveToFirst() succeeds, each column is read into a freshly declared local. These are String categorie, String seuilValeur, int tranche, int limitPTRAMin, String limitPTACMaxUnite and the rest. Those locals go out of scope when the block ends. The one value that is used straight away is rawSilhouette, which goes to parseSilhouette(rawSilhouette). That is probably why the silhouette side looks fine while everything else does not.

The cause is shadowing. The names match what are probably instance fields of Surcharge, since the rest of the class presumably relies on categorie, the seuil values and the limit bounds. Because each read starts with a type, Java declares a new local that hides the field. The field keeps its default, null for the strings and 0 for the ints. Nothing in the read is wrong. The values just land in the wrong place.

The fix is to drop the type on each of these lines so the reads assign to the existing fields. I considered keeping the locals and copying each into this.x at the end. That doubles every line and keeps a silent way for the mistake to come back. Writing this. on every assignment is another option. But the class probably uses plain field names elsewhere, and once the declarations are gone the bare names already point to the fields. I still need to check that each name really has a field of the matching type. That covers String for the units, category and seuilValeur, and int for tranche and the four PTRA/PTAC limits. If one were missing, the code would stop compiling and tell me at once. The call parseSilhouette(rawSilhouette) then reads the field. That only works if rawSilhouette exists as a field, so I need to confirm it does or keep that one line as a local. The comment about getColumnIndex returning -1 for a missing column still holds. None of that behaviour changes.

Edge cases. If moveToFirst() returns false, the fields keep whatever they held before, which is defaults for a new object. That matches what happens today. A NULL column read through getInt comes back as 0, the same as before, so nothing new there. If a Surcharge is ever loaded twice, the second load now overwrites the first, which is the expected meaning of loading. I should also check whether any code after this block read these locals. Probably nothing does besides parseSilhouette, because they vanish at the end of the block.

A test should load a row with known, non-default values in every column and assert that each one is exposed on the instance. That means the category, both seuil values, the tranche and its unit, the four PTRA/PTAC limits and their four units. The values must be non-zero and non-null, or a shadowed field would still pass. A second check can confirm that the silhouette is still parsed as before.